The PL/SQL structure parser casts items fetched from the token list to LexerToken on every read, even though the list already yields LexerToken. These redundant casts clutter the code and hide the real logic. They should go, with no change in behaviour.

Within PlsqlStructureParser's declaration walk, when a child node holds an identifier or declaration id, the code reads the start offset from localtokens.get(cn2.from) through an explicit cast to LexerToken. When it holds an object right-hand side or EXCEPTION, it casts again to read the uppercase prefix and, after CONSTANT, the following token's content. Those casts only make sense if localtokens were a raw list. I believe it is already typed to LexerToken, so the casts are noise, but I need to confirm its declaration first. If it turns out to be raw, dropping the casts will not compile, and I would type the list instead.

This is the same cleanup that is happening elsewhere, such as the map lookups in Project that lose their String and Integer casts. The conditions, the index arithmetic (cn2.from and cn2.from + 1) and the toUpperCase calls stay exactly as they are. No test should see any difference.